The callback interfaces behind the recorder's threads have misleading names. AudioEncodeThread reports its start and stop through a preview-state listener, as "preparing" and "prepared". The FLV video write thread is named as an audio encoder, and recorder flags describe the wrong thing. This confuses maintainers, so names should say which thread starts and stops.

Right now AudioEncodeThread takes a PreviewStateListener and calls onAudioPreparing when run begins and onAudioPrepared when the loop exits. In LiveStreamRecorder those set a flag called audioPreparing, which is really "audio encode running". Meanwhile the interface named AudioEncodeCallback actually drives the FLV video write thread, AudioEncodeThread2, through onVideoPaused, writeVideoFlv and onVideoResumed. Several recorder flags, such as flashPending and videoStartFinished, also have names that don't fit what they mark.

I'll repurpose AudioEncodeCallback to carry only the start and stop of AudioEncodeThread, and switch the thread's constructor and calls to it. AudioEncodeThread2 becomes VideoWriteThread with its own VideoWriteCallback, and the recorder's implements clause, fields and overrides get renamed to match. I'm not splicing new methods into the preview listener, because that would keep the mismatch. Behaviour must not change: the null-listener guards stay, and start still fires before the loop and stop after it. A test should check that one start and one stop arrive in order, and that the running flag is cleared after the thread ends.